The interaction confirm screen calls navigation methods on the fragment manager whose names are unclear: a one-argument call that takes a tag, and a two-argument call that takes -1 and 1. Nobody can tell at a glance what these do, and they break if the library's internals change. In landscape mode, leaving the screen, finishing the flow, and opening interaction details should use the readable, supported back-stack API, with the same navigation behaviour users see today.

In landscape mode `navigateBack` calls `S(TAG)` on the activity's `supportFragmentManager`. The completion path calls `S("InteractionResolverFragment")`. Opening an interaction calls `U(-1, 1)` and then commits a new fragment with `addToBackStack(null)`. In portrait mode the screen finishes the activity or starts `MainActivity`. The landscape calls are probably back-stack pops: the tag-taking call goes back to a named entry, and the (-1, 1) call clears everything. I am replacing them with `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and adding the `FragmentManager` import. I pick the inclusive flag for the named pops because leaving this screen should remove the named entry itself, not stop just above it. For the clear-all case, the 1 probably matches that same flag. A related fragment, `InteractionResolverSearchFragment`, makes the same tag-based call, so it needs the same treatment to stay consistent.

There are edge cases. `popBackStack` is asynchronous. In the details path the pop and the following `commit` are both queued on the same manager, so I expect them to run in order and the new details fragment to end up alone on the stack. If no entry with the given name exists, I expect nothing to be popped. I still need to check that this matches what the old calls did. A test should pin down three things in landscape: back from the confirm screen removes its own entry; finishing removes the resolver entry; and tapping an interaction leaves exactly one details entry on the back stack.